When a user whose soft-token state is BI (blocked password) reaches enrolment, the app never asks for a new password. It quietly sets a fixed hard-coded password and authenticates with it. These users should be sent to the password step after the NIP, just like EC users, and the password they choose should be the one the enrolment uses.

In case 1 of the switch, after cargarDatosConfirmacion, states BI and EC share one branch. Today BI unconditionally calls setPassword with a literal value and goes straight to preAuthDefinition(false). Only EC reaches the null check that calls mostrarPassword, plus whatever empty-password handling follows it. So a blocked user never sees the password screen, and the account ends up with a password the user did not choose. I will drop the fixed password. BI will go to preAuthDefinition only when getPassword() is neither null nor empty. Otherwise BI falls through to the same null or empty handling EC uses, which probably shows the password layout. After the user enters the password twice, this path presumably runs again with the password now set, so BI then authenticates directly. That return route still needs a look. The comment above the branch has to be rewritten to match.

A test should set a user's status to BI in the fake server state and go through card and authentication. It should then check that no activity starts yet and that layouPassword is visible. Next it fills txtPass and txtPass2 with the same value and presses continue each time. It should confirm that ActivacionSTViewController opens and that the delegate's soft token holds the password the user typed, not a constant.